The static fields on SimInfoColumns have misleading names. iccIdColumn holds the SIM-info-changed action, numberColumn holds the SIM id extra key, and colorColumn, roamingColumn and slotColumn hold the max SIM count, new-SIM resource id and default slot. Readers are misled. The fields should be named after the values they actually carry.

Right now DualSimSwitch fills SimInfoColumns from SimConstants at the same time it sets the AppConstants values. It assigns getSimInfoChangedAction to iccIdColumn, getSimIdExtraKey to numberColumn, getDefaultSlot to slotColumn, getMaxSimCount to colorColumn and getNewSimResId to roamingColumn. The class itself initializes these fields the same way and even carries a comment admitting that iccIdColumn is misnamed. A name like colorColumn suggests a column name, but the field is really an int count, and that invites misuse. So I am renaming each field after its getter: simInfoChangedAction, simIdExtraKey, defaultSlot, maxSimCount and newSimResId. I also drop the apology comment.

I am only renaming. The types and values stay the same, and so does the re-assignment in DualSimSwitch, so behavior should not change. Because these are public static fields, every reader of the old names has to move to the new ones in the same change, or the build fails. I still need to look for any references through reflection or strings. A test should confirm that after the switch runs, each renamed field equals its SimConstants getter.